In the account and security screen, the method that fetches and displays the real-name certification status is called checkClipboardInvite. It has nothing to do with clipboards or invites, so anyone reading or changing the screen is misled. The method and its callback parameter need names that say what they do. Behaviour must stay the same.

Right now checkClipboardInvite calls viewModel.checkAuth() and observes the result. When both the response and its data are non-null, it caches the data in authData and maps getIsAuth() onto the tvCertificationState label: 0 shows "待提交", and the other codes map to pending, certified and rejected. Any other code leaves the label unchanged. It runs once from onCreate and again when onStringEvent receives "auth_check". The lambda parameter is named authData, the same as the field, so the body reads this.authData = authData.getData(). That is confusing. The method name seems to be copied across many activities (the same misleading name appears in PublishCommentActivity, FootPrintActivity and AboutActivity), and those get their own renames.

I'm renaming the method to loadAuthStatus and the parameter to response, then updating both call sites. I'm not moving or splitting any logic. This is a pure rename, so the null guard, the switch cases and the points where the status is fetched all stay exactly as they are. It is private, so no other callers need a look. A test only needs to confirm that the screen still shows the right label for each isAuth code, both on creation and after an "auth_check" event.